The admin class list test waits only until "Rose" shows up in the recycler view before moving on to add "Tulip". It never checks that "Sunflower" is listed as well. The test should confirm that both existing classes appear before it adds a new one.

In AdminBabyTest, the class list activity is launched from settings and the test waits through TestServer.idleUntil until texts(fragment.binding.recyclerView) contains "Rose". It then clicks vAdd and types "Tulip" into the edit field. The wait only proves that "Rose" loaded. If "Sunflower" were missing, for example because the list dropped entries or rendered only part of them, the test would still pass, and the later add step would be checking against an incomplete starting state.

I'll keep the idleUntil on "Rose" as the sync point and add an assertTrue right after it. The check is that the recycler texts containAll of "Sunflower" and "Rose". The failure message is the texts list's toString, so a failing run shows what was actually on screen. I don't fold "Sunflower" into the idle condition, because then a missing entry would just show up as a wait failure and would not show what the list contained. The assertion does not check order. The rest of the test stays as it is.